The message handlers pass bare integer codes such as 501, 502, 503, 15, 16 and 43 to the request message factory. When reading a handler, nobody can tell which request a number builds without looking it up elsewhere, and mistyping one fails silently. Each call site should name the message it sends so the handlers read clearly and stay consistent across the codebase.

Right now RoomEnteringResponseMessage stores the parsed RoomEntering in the call manager. It then sends two requests, built by WebSocketRequestMessageFactory.createRequestMessage with the literals 501 and 502, and the comment can only say "code 501 is sent before 502". The same bare numbers turn up in the room-leaving, call-invite and connect handlers, in CallManager, and in the message tests. Because of this, the meaning of each code lives only in the factory.

I'll use the named constants from com.priralio.wcp.common.util.WCPHandlerMessage: ROOM_ENTERING_ACK for 501 and ROOM_ENTERING for 502. I'll keep the ACK-before-ROOM_ENTERING send order and reword the comment to match. The factory still takes an int, so the behaviour should not change provided each constant holds the value it replaces. That mapping is the thing to check carefully. The other handlers, CallManager and MessagesTest get the same treatment so that no call site keeps a raw literal. The existing round-trip tests then run through the constants and should still parse back the expected fields.